MessageDialog renders broken HTML in two places. When a custom `class` is set, the content div gets two `class` attributes, and browsers ignore the second, so the custom styling never applies. The button table also carries a stray semicolon after its border attribute. Separately, if a dialog is switched to a confirm dialog with the two-argument `setMessage(message, type)`, its Cancel button does not close the dialog. Confirm dialogs reached this way should behave like any other, and the markup should be well formed.

Right now the content div always writes `class="clickExtMessageDialogContentStyle"` and then, when `getAttribute("class")` is non-empty, appends a second `class` attribute. Only the first one counts, so a user's class is silently dropped. I'll emit one attribute that holds the built-in class plus the custom one separated by a space, and fall back to the built-in class alone when none is set. Stripping the built-in class instead would lose the default look, so joining the two is the right call. The button table's opening tag reads `border='0';`, which leaves a stray `;` inside the tag. I'll drop it. Nothing else about the layout should move.

The two-argument `setMessage(message, type)` sets the message and type and rebuilds the OK button, but it skips `buildCancelButton`. The comment even says it "does not rebuild the cancel button". A dialog built as information and then turned into CONFIRM therefore renders a Cancel button that was probably never set up for this dialog. I'll rebuild the cancel button there as well and shorten the comment. The url still stays untouched, as before. A test should create `new MessageDialog("ask", ...)`, switch it to CONFIRM, show it, and check that the Cancel cell carries the close handler for `#ask`. The existing DialogTest expectations need a look too, since its opening-div assertion changes alongside this.